Every network call in the app goes through two shared helpers in CommonUtilsKt whose names are hard to read: bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default. The second has an unclear dollar-sign form that Java and Kotlin callers must quote or alias awkwardly. I want both helpers to have plain, descriptive names that say what they do: build an OAuth request with default arguments, and handle the bearer-token refresh on the JSON response. Every caller, including the backend request tests, should use the new names. Request behaviour must not change.

Right now each caller builds a request with buildMerconnectOAuthRequest$default or buildMerconnectOAuthRequest and passes it, along with a callback binder, to bearerTokenRefreshResponseJSON. The callers include the dialogs, activities, callback classes and BackendRequestsTest. The last integer is a default-argument mask, 7 when only the URL is given, 4 with method and body, and 3 with query pairs. The names cause trouble. The dollar form is unclear and has to be backtick-quoted in the Kotlin import alias createRequest. The "ResponseJSON" suffix reads like a noun rather than an action. I am going to rename them to buildOAuthRequestWithDefaults and handleBearerRefreshJson.

I am doing a straight rename and updating every call site in the same change. I could keep the old names as deprecated forwards, but that leaves two spellings of the same call in circulation, and all the callers are in this project anyway. The arguments stay the same: URL, method, body, query pairs, and the same mask values. The callback binders also stay as they are, so only the names at each call site change. The full four-argument buildMerconnectOAuthRequest, used by the CartActivity.checkOrder path in the test, keeps its name. It has no awkward form, and renaming it is outside this task. The Kotlin file's aliases must point at the new names, or it will fail to compile. Further callers exist beyond the ones I list here, so I need to search the whole project for the old names.

The tests should confirm that nothing changes in behaviour. The product search should still get its found products back through TaskBinderSix. A request sent without a token should still fetch one and be sent again, with CURRENT_ACCESS_TOKEN starting empty. The order check should still return its answer.